The EventBus event classes that tie the order screens together have names that say nothing about their purpose: CheckedText, Placeholder, TitleHolder, Separator, UncheckedText and ItemState. Reading the push receiver, the payment screen or the order detail screen, you cannot tell what a post means or who it reaches without tracking down every subscriber. Payloads are read through equally vague getters such as getText, isChecked, getCount and getLabel. Each event should be named after what it announces, with matching accessors, and every poster and subscriber should behave exactly as it does now.

Right now the push receiver starts OrderProgressActivity and then posts a CheckedText carrying the service type and true. For a finished order it launches OrderDetailActivity and posts five events in a fixed order: Placeholder, TitleHolder, Separator, UncheckedText and CheckedText. In OrderProgressActivity, Placeholder is what closes the page when an order detail reopens, so it is really an "order detail reopened" signal. Separator works as "order list changed". TitleHolder means a service's orders changed, and UncheckedText carries an order id plus a flag that tells OrderDetailActivity to switch to that order. These look like generic view-holder beans that were reused as events, and that is the whole problem: the names hide what each post means.

I am renaming rather than adding new classes next to the old ones, so no screen is left subscribing to a type that no longer gets posted. The new names are ServiceTipEvent, OrderDetailReopenedEvent, ServiceOrderChangedEvent, OrderListChangedEvent, OrderChangedEvent and PaymentResultEvent. The accessors change too: getText becomes getOrderId, isChecked becomes isSwitchToOrder, getCount becomes getResult and getLabel becomes getMessage. The receiver must keep its posting order and arguments, including the true flag on the progress path and the false flag on the detail path, because subscribers see events in that sequence. OrderDetailActivity's handler still calls orderId.equals on an id that comes from the intent, and I keep that logic as it is.

Every other poster and subscriber has to move in step, including OrderPaymentActivity, OrderProgressActivity and OrderEvaluateActivity, plus anything else that imports the old beans, which I still need to search for. EventBus matches subscribers by parameter type, so one missed subscriber would silently stop receiving events. A test should post each renamed event and check its subscriber reacts: the progress page finishes, the detail page reloads when the switch flag is true or the ids match, and the payment result codes 1, 0 and -1 still route as before.